The shared request/navigation callback class in androidx.recyclerview.widget is named n0_2, which says nothing about its role. Every screen that sends requests or sets up a navigation bar refers to it. It should carry a descriptive name so call sites are readable and easier to maintain.

In OrgPhoneSubmitListener, the submit path presets pageTitle to the unexpected_error string and calls put2 with a new n0_2(15, changeOrgPhoneNumberActivity). The integer seems to choose which activity's response handling runs. Other call sites pass 13, 14, 16, 9, 7, 8, 19, 6, and 1 through 4. ResetPasswordActivity also hands one to navigationBar.setup. So one class serves as both the HTTP response callback and the navigation-bar handler. I'm renaming it to NavigationRequestCallback, which covers both uses. I'm not splitting it into per-screen classes, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That means the fully qualified uses here and in the other submit listeners, the imports in MainActivity, SendButtonClickListener and ResetPasswordActivity, and probably further callers I still need to grep for. Each integer argument and the isBusy/false-return handling stay exactly as they are. There is nothing new to test. A compile plus one existing request flow, such as the phone-number submit, should confirm that the right branch still fires.